The participant detail sheet shows the participant straight from the local store. The store has no access, trackable or other server-only fields, so these always look unset. A private profile asks for the pin code again even after it is entered, and "show on map" stays disabled. The sheet should reflect what the server last said for those fields.

Right now the detail view model passes whatever the store emits straight into `participant`. `refresh()` calls `repository.refreshParticipant` but ignores its result. It relies on the store update, and the store has no columns for isTrackable, hasAccess, canRequestAccess, hidden or startLabel, so those come back at their defaults. Rather than add store columns (a schema change), I'll give Participant a method that copies the stored participant and takes those five fields from a fetched one. A null fetched returns the stored participant unchanged. The view model keeps the last fetched participant and merges it on every store emission.

There is an edge case before the first answer: showing the stored participant then would briefly show "no access" and could trigger the pin-code screen. So I hold back until the fetch has answered, whether it succeeded or failed. On failure, `dataOrNull()` gives null, so the stored participant is shown with the fields of the last successful fetch, or as stored if none has succeeded yet. Tests should pin two things down. After the right pin code, the sheet shows the page and does not ask again. A participant the server marks trackable gets an enabled showOnMapButton.